After a successful withdrawal, the status screen opens on top of the withdraw form. The form stays underneath, so pressing back from the status returns the user to a stale form they have already submitted. A withdrawal that is made should close the withdraw screen and open that withdrawal's status in its place, so back goes to wherever the user was before withdrawing. The status screen's poll should also stop once that screen goes away.

Right now the event collector in WithdrawScreen answers NavigateToStatus by calling UiHelpers.registerSimpleRoute with "withdraw_status/{withdrawalId}". That pushes the status route over the withdraw route, so the form is still on the back stack. That helper only takes a route string, so I can't ask it to drop the current entry. Instead I let the screen close itself through the existing NavigateBack path. On NavigateToStatus I keep the withdrawalId in remembered state and tell the view model with viewModel.onAction(ResultHandled). The view model probably answers with NavigateBack, and I still need to check that it does. When NavigateBack arrives I pop first. Only if an id was kept do I register the status route, so the status takes the form's place rather than sitting on top of it. A plain back, with no withdrawal made, stays a simple pop. The KDoc should describe this new flow.

The poll matters too. Once the status screen can be left and reached again, its poll has to end when the screen leaves. So WithdrawStatusScreen moves to a disposable effect whose disposer calls a new stop on Indexer. That stop cancels the job so a later start can launch it fresh.

A test should pin down three things. After a withdrawal, the stack holds the status entry where the withdraw entry was. Back from the status lands on the screen before withdrawing. An ordinary back with nothing made only pops.